The GetStats thread is hard to read. Its local names are vague, such as getTimeUrObj, tempStr and js. It also boxes floats through the Float constructor, which is deprecated and gives compiler warnings. Please clean this up so the names say what they hold and the float handling uses the current idiom. Behaviour must not change. The time lookup, the idle-CPU parsing, the 100 default and the way stdout and stderr lines fill ProcessData must all work exactly as before. This is a readability and warnings cleanup only, so it is easy to review.

Today getTime opens the report URL and reads it with a BufferedReader named getTimeUrObj. Each line goes into tempStr, and the first line containing "-" replaces the thirteen-zero default. The run loop sets bms.IdleCPU to new Float(100.0f) and keeps command output in an ArrayList called js. It parses the idle percentage with new Float(idleCPUStr).floatValue(). The names give no hint of their purpose: js in particular reads like something JSON-related. The Float constructor is deprecated, so each build emits warnings that hide more useful ones.

I plan to rename getTimeUrObj to reader, tempStr to line and js to lines. Inside getTime the try-with-resources scope is self-contained, so reusing the names reader and line there clashes with nothing. In the run loop, line and reader are already locals with those names. The list should be lines (plural) so it does not shadow either of them. I need to update every use of js: the initial empty toArray, the clear at the top of each cycle, the stdout and stderr appends, and the final sizing and toArray into bms.ProcessData. If I miss one, the code won't compile, which is a useful guard.

For the floats, assigning the literal 100.0f relies on autoboxing if IdleCPU is a Float, or is a plain assignment if it is a float. Either way the value stored is the same. I still need to check the field's declared type to be sure. Float.parseFloat is the standard replacement for new Float(String).floatValue(). It accepts the same input, and the regex group only ever holds digits with an optional fractional part, so the thrown-exception behaviour doesn't matter here. I could use Float.valueOf instead, but that would box a value only to unbox it again. parseFloat returns the primitive directly, which matches what the old expression produced.

Nothing outside this file needs to change, because only locals are renamed and the public fields are untouched. A test should pin down three things. getTime returns the first line containing "-", or "0000000000000" when no line qualifies. IdleCPU starts at 100 and takes the last matching "% idle" value, for both "12.5% idle" and "97% idle". ProcessData holds the stdout lines followed by the stderr lines, and is cleared between cycles.